Racecar$SaveRefitResponse can't be built through a builder or parsed through its PARSER. Its builder-taking and stream-parsing constructors are private, so a separate top-level builder class in the same package can't call them. The message needs to be buildable and parseable from package code, like the other Racecar messages.

Both constructors of Racecar$SaveRefitResponse are private. One takes a GeneratedMessageLite.Builder, calls super and then copies unknownFields from the builder. The other takes a CodedInputStream and an ExtensionRegistryLite and reads tags until tag 0 or until parseUnknownField refuses one. The builder is its own top-level class, Racecar$SaveRefitResponse$Builder, not a nested class. Its buildPartial calls new Racecar$SaveRefitResponse(this), and Java does not allow that call against a private constructor. The parser is probably in the same situation, though that still needs checking.

I'm dropping private to package-private rather than making the constructors public or adding static factory methods. Package-private keeps them out of the public API while letting the same-package builder and parser reach them. It also matches what CheckCarIdRequest, Car, SaveRefitRequest, OnlineStoreRequest/Response and AofeiGetIconsResponse get. The constructor bodies stay as they are. A test should build the message through the builder, serialise it, parse it back through PARSER, and check that primaryResp and unknown fields survive the round trip.